The core converters (ZK, image, interaction, video, dynamic, light-app) copy base fields by calling `initBaseInfo` as a plain helper with the target object passed in as an argument. That reads awkwardly and does not match how the shared base-info API is meant to be used after its refactor. Every converter should call it on the target object, with behaviour left exactly as it is.

Right now every converter builds its target, either a ZKData, ImageData or similar constructed from the entity's imageId, groupId and businessType, or an empty Pictorial. It then passes that target and the source to `initBaseInfo`, which copies the shared fields and returns the target. The shared helpers are probably being reshaped into receiver-style extensions, so the old two-argument calls no longer fit. I will switch each call site to `target.initBaseInfo(source)`.

The order of work has to stay the same, because some converters depend on it. ZK and video apply base info first and then fill type-specific fields from the extra. Light-app applies base info last, so it wins over earlier values. Dynamic wraps the base-info result inside `initDynamicInfo`. The same pass also touches the video-extra helpers and the `trackingDataList` typing (`MutableList<TrackingData?>`), so I need to confirm those signatures line up. Tests should round-trip each data type through toEntity and fromEntity and check that base fields and extra-derived fields are unchanged. They should also cover the wrong-type exceptions.